The helper names for header setup and bundle logging differ across activities and callbacks. Header setup goes through initHeader, setupHeader or finishHeader, and logging through logExtras, dumpBundle or processParams. The same operation should have one name everywhere, so the screens read alike and the shared utilities stay coherent.

RegisterActivity calls headerView.initHeader() before it sets the title and shows the back button. In onNewIntent it calls AmountUtils.logExtras on the incoming extras. Other screens do the same two things through different names: ProductDetailActivity uses setupHeader and finishHeader, and the payment callbacks use dumpBundle or processParams. The utility class is being rebuilt, and it will offer one logBundle(Bundle) that null-checks the bundle and writes each key=value at debug level. HeaderView will offer prepare() for the setup step. I'll switch this activity's two calls over to match Login, ResetPwd and MainActivity, rather than keeping aliases for the old names.

The rest of this activity stays as it is. The new logBundle skips null, so passing getExtras() straight from the intent is fine when there are no extras. I still need to check that HeaderView.prepare() does what initHeader did. A build is the main check: any leftover caller of the old names should fail to compile.